When a register request is made as an API check, the register button stays disabled afterward. The check path returns early and never marks the register button ready again. The user is left unable to tap Register. The button should become usable again whenever the request finishes through the check path.

In WebApi's register response handling, `sendCheckApi(response_ori, ...)` is called on BoilerplateWebapi_f. If it returns true, the handler returns right away. That happens when the request was set up through `doCheckApi`. Because of the early return, `RegisterarActivityController.isButtonRegisterReady` is never reset. The normal path presumably frees it further down. So a register call used as an API check leaves the flag false. I'll set the flag to true just before that early return. Moving the check later would change when the check callback fires relative to the rest of the handling, so I'm not doing that. I should probably also check whether the failure path has the same early return.

In RegisterarTest I'll force the flag to false first. Then I'll build a BoilerplateWebapi whose Activity_ is the register screen and arm it with `doCheckApi("register", ...)` and a callback that records it ran. Next I call `WebApi.init().doRegisterGarvitia(check)`. The test waits for the callback and then asserts the flag is true again.